Several fragments pass bare numeric literals to Android framework calls, such as the mode argument when opening the "ch_prefs" preferences. Readers have to know that the numbers map to framework constants. The calls should name their meaning so the code reads clearly, with no change in behaviour.

In SlidesHomeScreenFragment, the block guarded by mApiConfigManager.isSncFlagF() opens the "ch_prefs" preferences with getSharedPreferences("ch_prefs", 0). That 0 is the value of Context.MODE_PRIVATE, so writing the named constant keeps behaviour identical and states the intent. The file has no Context import yet, so it needs android.content.Context. A local cleanup is better than a shared preferences helper. The same literal shows up in the click listener that writes client_status_code, in MergeAccountLoginFragment and in the sharing fragment, and a helper would drag more change into what should be a readability pass.

The sibling files get the same treatment. There, 1 becomes Toast.LENGTH_LONG, 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, and orientation 1 becomes Configuration.ORIENTATION_PORTRAIT, each with the imports it needs. Every one is a compile-time constant with the same value, so nothing about the preference file or the status-code logic changes. A test can assert that the stored client_status_code is read and written through the same "ch_prefs" file as before.